The presenters and activities still cast views to types they already have: the detail-addition view to DetailAdditionCallback, the addition fragment to AdditionCallback, and the bottom navigation view to BottomNavigationViewEx. The casts add noise and linter warnings. The cleanup should remove them without changing behaviour.

DetailAdditionPresenter currently builds its DetailAdditionModel by passing the view as DetailAdditionCallback. The doc comment above it says the activity must implement DetailAdditionCallback, so the cast is probably redundant. I should confirm that DetailAdditionActivity does declare that interface. If it does, the view can be passed straight to DetailAdditionModel and the callback import goes away. If it doesn't, dropping the cast turns today's possible runtime ClassCastException into a compile error. That is the better outcome, so I'm not keeping an explicit cast "just in case".

AdditionPresenter gets the same treatment with AdditionCallback, and its comment should be reworded, since it mentions the cast. MainActivity drops the BottomNavigationViewEx cast and that import, which relies on the synthetic bottomNavViewEx already having that type. In AdditionModel I only want to inline the temporary job variables. No new test is needed. The project compiling is the real check, along with a quick run to confirm the download callbacks still reach the activity.